Logging out does not clear the banners the app has cached. Logout wipes a SharedPreferences store named "banners", but the banner repository keeps its cache in its own in-memory data source. After logout, and after a switch of account or country, stale banners can still show. Logout should empty the same cache the banner repository reads from.

Right now AggregatorAreaComponent creates its own BannerLocalDataSource lazily, and bannersRepository reads and writes through that instance. The logout path in LogoutGraph builds BannerSlotMapper on store("banners") and clears those preferences. Nothing ties that store to the data source the repository actually uses, so the clear step probably has no effect on what is displayed. If logout made yet another BannerLocalDataSource, it would have the same flaw: it would clear an object that nobody else reads.

I'll move ownership of the instance into AppGraph as a lazy property, so a single instance serves the whole app. AggregatorAreaComponent will take it as a constructor parameter from graph.bannerLocalDataSource. LogoutGraph will also take it as a parameter, wired from SettingsGraph via appGraph, and BannerSlotMapper will call clearCache() on it instead of clearing preferences. The property stays public on the component because other code may still use it. A test should fill the shared source through the repository, run logout, and check that the repository no longer returns the old banners.